The app's request manager subclass is written against a base class and methods with unclear single-letter names (a, b, c, a_5) rather than Glide's public RequestManager API. It therefore does not fit the Glide library the app builds with, and Glide cannot hand it out from Glide.with(...). I want it to extend Glide's RequestManager and override the real methods: as, asBitmap, asDrawable, load and setRequestOptions. Every builder it returns should still be the app's builder, and every stored options object should still be the app's options type. Image loading across the app depends on this.

Today the class extends d.c.a.k. Its a(Class) builds an AppRequestBuilder from the fields b and c_4. Its b() asks for a Bitmap builder and applies the static options d.c.a.k.m through a_5. Its c() asks for a Drawable builder, and a(String) loads through c(). The options hook a(d.c.a.s.e_2) passes AppRequestOptions straight through and merges any other options into a fresh AppRequestOptions. The intent is clear, but none of these names line up with Glide's RequestManager, so the overrides have nothing real to override.

I am keeping the behaviour and moving it onto Glide's names. as(Class) returns a new AppRequestBuilder built from glide and context. asDrawable uses as(Drawable.class). load(String) and loadDrawable go through asDrawable().load. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. For asBitmap I could rebuild the bitmap decode options by hand, as the old b() did. I would rather call super.asBitmap() and cast, so Glide keeps owning those options. That works only if the library's asBitmap goes through the overridable as(Bitmap.class). The class comment on the builder already warns that these casts throw ClassCastException otherwise. setRequestOptions is protected in Glide, so the override is protected too, and the merge uses apply.

Other code has to follow. The builder has to move onto RequestBuilder with its own overrides, and its load(String) now goes through super.load, so it still has to return the same builder. AppRequestOptions needs an apply that accepts plain options. Glide also needs a request-manager factory that builds this class; without one, Glide.with returns a plain RequestManager and the overrides never run. Callers still using the old short names need a look.

A test should check several things. Glide.with returns an AppRequestManager. asBitmap, asDrawable and load(String) all return AppRequestBuilder and do not throw on the cast. Passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions stored, with the original settings carried over.